Three Robolectric screen tests each keep a private copy of the same helpers. One finds a playlist row by its title and picks a context menu entry on it (track info, ringtone, notification, alarm). The other reads a view from the latest dialog. The copies have drifted apart. Some call `removeDialog(2)` before choosing and some leave that to the test body. They also wait on different task fields. The shared screen host should provide this once, so every test chooses rows and reads dialog text the same way.

Each test class has its own `choose`. It walks the `PlaylistAdapter` behind `R.id.recycler` until a row's title matches. Then it calls `onContextItemSelected` with a `RoboMenu` item whose group is the action and whose id is the row. It waits on the screen's pending metadata task and settles through the host. The difference lies in the details. Screen071Test removes dialog 2 inside `choose`. The other two tests call `screen.removeDialog(2)` in the test body with a comment about Robolectric only preparing a dialog when it creates it. Audio549075Test waits on `pendingTask`, and the others wait on `metadataTask`. The `shown` helper is copied too, sometimes returning text and sometimes the `TextView`.

I'll move `choose` into `ScreenHost` and always remove dialog 2 first. That way no caller can forget it, and the stray calls in the test bodies can go. Because the screens keep the track-info task under different field names, the host can't read it directly. So I'll take a `Supplier<MetadataTask<?>>` that each test fills with a lambda such as `() -> screen.pendingTask`. The supplier is read after the menu item is chosen, so it sees the task that choice started, and a null task just skips the wait. `shown` becomes static and returns the `TextView`. Tests that want a string can wrap it in a small `text` helper.

The row search still assumes the title exists. A missing title runs past the adapter's end rather than failing with a clear message, and that stays as it is. No test asserts anything new. The existing assertions, such as title and artist text and the failure toast, should pass unchanged with the shared helper.